On the car-application list screen, each server reply empties the list that the current adapter is still showing, but the list view is never told. Until a new adapter replaces it, and for good when the reply has no rows, the list view can disagree with its data. It may show stale rows, or fail on scroll or tap when it finds the adapter's contents changed without notice. The rows on screen should always match the data.

In each of the three reply handlers, the code calls datasList.clear() on the very list the existing adapter was built on. It then reassigns datasList to a fresh list that Gson parses from "aaData". Only when that list has entries is a new adapter created and set. So between the clear and setAdapter, the old adapter has a count of zero while the ListView still thinks it has rows. If the new list is empty, the old, silently emptied adapter is probably left in place. Android's ListView checks for exactly this mismatch and throws if it lays out against an adapter whose count changed without a notification.

The cleaner fix would be to keep a single list and adapter, clear it, add the parsed items and notify once. But that reshapes every handler, and the sibling activities follow the same build-a-new-adapter pattern. I'll make the smallest change instead: right after each clear(), call adapter.notifyDataSetChanged() behind a null check, because on the first load no adapter exists yet. I'll fix the comment in the first handler so it no longer says the old adapter isn't notified. The same fix belongs in SendCarActivity, MyApplyOfCarActivity, SendCarManageActivity, GiveBackCarActivity and TakeCarActivity. A test should load non-empty data, refresh to an empty reply, and check that the list shows no rows and survives scrolling and taps. It should also check that a first load with no adapter does not crash.